ComponentFactory21 and the other factory classes still implement the local Provider2 interface and take their dependencies as Provider7. They should use Dagger's standard Factory and javax.inject Provider types, so they plug into a Dagger-built graph without any bridging code.

Today ComponentFactory21 implements Provider2 and holds two Provider7 fields, statusProvider and mapperProvider. Its constructor and static create take the same two Provider7 arguments. Sibling factories follow the same pattern, among them DeepFactoryProvider, ConfigStoreFactory, HolderBuilderFactory and FeatureFactory. Because Provider2 and Provider7 are types local to this package, anything built on dagger.internal.Factory or javax.inject.Provider would need adapters to reach these classes. I'll move them all together and import dagger.internal.Factory and javax.inject.Provider. I'm not keeping Provider7 as a subtype of Provider, because that would leave two parallel abstractions in place.

Only the declared types change. Field names, constructor order and create stay the same. The get body is outside this edit, so I still need to check that it calls get() on each provider, which javax.inject.Provider offers. Raw types remain raw here, while ConfigStoreFactory stays generic. Callers that pass Provider7 instances have to change, and so does anything declared as Provider2. A test should build ComponentFactory21 with stub javax.inject providers and confirm that get() calls both of them.